Several composables and callbacks read tuple values by fields named `first` and `second`. This does not match the `Pair` type used elsewhere in the project, so the code does not build cleanly. The goal is for every one of these spots, including the language chips, to use `kotlin.Pair` consistently, with no change to behaviour.

In ComposeScreenLambda2, the language chip loop builds a list of `Pair("hi", …)` and `Pair("en", "English")`. It then reads `pair.first` and `pair.second` as plain fields. `Pair` is not imported from kotlin, and the `kotlin.Pair` class exposes its components through `getFirst()` and `getSecond()`, not through public fields. So these reads do not match the real type. I'll import `kotlin.Pair` and switch the two reads to the getters. Code still gets the first element and label still gets the second, so chip order and the `areEqual` check against `languageState.selectedLanguage` stay exactly as they are.

I'd rather not keep a local field-based holder. That would leave two tuple types around and would clash with any code that hands `kotlin.Pair` values in. Other files have the same pattern and need the same fix. OwnerDashboardKt and AiAgentScreensKt still cast to `ValuePair`, and those casts should become `Pair` as well. A test should render the chips and check that "hi" selects the first chip, "en" selects the second, and any other value selects neither.